Pressing back twice to quit the main screen currently clears every event listener in the process, not just the ones that screen owns. Anything else still alive that listens on the bus, such as whatever handles the account-info event, silently stops hearing events after the user quits. Quitting should leave other listeners registered, so each owner removes only what it registered. The event bus tests currently rely on that global clear to reset between tests. They should keep proving the same guarantees while cleaning up after themselves, so nothing leaks between tests.

Right now `EventBusTest` has an `@After` `tearDown` that calls `EventBus.unregisterAll()`. That global wipe is also what lets the process lose its listeners on quit. The new launch test pins the behaviour I want: register a listener for `GET_WEIXIN_ACCOUNT_INFO`, press back twice so the activity is finishing, fire the event, and expect it to be heard exactly once. Once the blanket clear is gone, probably along with `unregisterAll` itself, this test class can no longer lean on it. Each test has to remove every listener it adds, or later tests in the same process will see leftovers.

I could keep a test-only reset hook on the bus. But that would keep a "drop everything" entry point that production code can reach for again, and it is exactly the habit I am trying to end. Making the tests tidy up after themselves is stricter. It also exercises `unregister` for real on every path, which is the only removal callers should use from now on.

I am going to fold the tests together so the cleanup is natural. The duplicate-registration test and the unregister-one-keeps-the-others test become one scenario on `APY_SUCCESS`. `first` is registered twice, then `second`, and `other` goes on `SHARE_SUCCESS`. I fire once, unregister `first`, fire again, then unregister `second` and `other`. The assertions carry both old guarantees. `first` was called once, not twice, and got a null intent because `fireEvent` had no data. `second` was called twice. `other` never heard `APY_SUCCESS`.

The two removal-timing cases share `CASH_SUCCESS`. The first case removes a listener after a background fire has posted but before the looper idles, so it must not be called. The second case registers a listener that unregisters `posted` during dispatch, and registers it before `posted`. Firing must then skip `posted`. Reusing `posted` works because it was already removed in the first half, and the dispatching listener removes it again. Afterwards I unregister `first`, so the bus is empty for this event.

The main-thread test already fires again after its listener goes away and still expects a count of one. That suggests it removes its own listener, but I want to confirm no registration survives it. The `events` list in `Recorder` only ever duplicated what `data` shows for counting, so I drop it and count through `data`. That lets the merged tests stay short.

What the tests must pin down is unchanged. Delivery happens on the main thread and waits for the looper. Duplicate registration does not mean duplicate calls. Only listeners for the fired event run. Removing one listener leaves the others. Removal before a posted dispatch, or during a dispatch, prevents the call. The launch test covers the other side: quitting no longer silences unrelated listeners. Other callers of the global clear, `MainActivity` in particular, still need a look so that each one unregisters only its own listeners.